When a remote-config tier overrides an ad place's type, for example a "native" place whose tier makes it "interstitial", the mapper builds the interstitial config but fills it with native default ad IDs. The default IDs should follow the tier's type so the correct ad unit is requested.

Today `AdPlaceConfigMapper` sets `adType` from `model.adType` at the start. The format-default ID selection runs after that, so it keys off the parent's type. Only later does `effectiveTier.adType` reassign `adType`. That reassignment picks the final config class, such as `InterstitialAdConfig`, but the defaults already chosen stay as they are, and the comment there says this on purpose. The result is a config of one format carrying another format's IDs. I'll seed `adType` from `effectiveTier?.adType` first and fall back to `model.adType`, then to an empty string. The defaults then match the type that wins.

I prefer this to re-running the default lookup after the tier block. Re-running it could overwrite IDs the tier or the model set on purpose. The later `effectiveTier.adType?.let` becomes redundant but harmless, and its comment needs updating. Untiered places and tiers with no `adType` behave as before. A test should map a "native" place with an "interstitial" tier3 and check that the adId equals `FORMAT_IDS.interstitial`'s.